Several screens and fragments get none of their dependencies injected: the apply-complete event page, the "my reviews" activity, the home feed's sample section, the home "custom" recommendation shelf, and the related goods under a product. Their intent factories, router and similar fields stay unset, so their navigation fails. All of them need wiring up.

ActivityInjectors builds activity and fragment members through two scope classes. ActivityScope implements a list of per-feature interfaces ending with CatalogDictionary2Injections.DictionaryThemeActivities. The fragment scope, which holds an ActivityScope and a Fragment, implements a list ending with ProductDetailAwardInjections.ProductDetailAwardSheets. Each feature's interface supplies default inject methods. Any screen whose interface is not on these lists never gets its fields set. That is the case for EventApplyCompleteActivity, MyReviewActivity, HomeSampleSectionFragment, HomeRecommendationSectionFragment and RelatedGoodsFragment.

I follow the existing pattern. For each feature I write a small Injections class whose interface extends ActivityInjections or FragmentInjections together with the generated injector interface. Then I add that interface to the matching scope's implements list, so I don't have to hand-write methods in the scopes. The default methods probably clash only if two interfaces declare the same method name. MyReviewActivities and CompleteActivities both override a method called inject, for different parameter types, so that is overloading and is fine. I still need to check that no existing interface already declares these methods.

Tests should check that each of the five screens, once injected, has non-null intent factories and router. They should also check that RelatedGoodsFragment gets a ProductDetailActivity.IntentFactory.